When a user has no address, the info line in the group-management list starts with a stray " | " before the age or occupation, for example " | 25岁 | B". The line should only put separators between pieces that are actually present, so it reads "25岁 | B".

In GroupManageAdapter, dataText is first set to the address, or cleared to "" when there is none. Age and occupation are then appended, each with an unconditional " | " in front. With an empty address, the first appended piece therefore begins with the separator. That is what the existing comment admits: "With no address it starts with ' | '". If the address is empty and there is no age, the occupation alone would also get a leading " | ".

I'll keep the read-back-and-append pattern and prepend " | " only when dataText already holds text. This handles every combination of missing address and age without restructuring the code into a joined list. The stale sentence in the comment goes.

FriendAdapter and MeetFateAdapter build dataText the same way. InvitedUpUserListAdapter does the same with infoView. All of them need the same guard so the lists stay consistent.

A test should cover these cases:
- All three pieces present: "A | 25岁 | B".
- Only age and occupation: "25岁 | B".
- Only occupation: "B".
- Address alone: "A" with no trailing separator.